LinkCardView no longer builds against the reworked card and styling APIs that the rest of the components module now uses. The card-type enum, the link-card style factory, the icon-binding call and the margin fields on the selected spacing style have all changed shape. This view should move to the current API like GenreCard, PosterCard, TextCardView and InfoDetailsCardView. The link card must look and behave as it does today, while the module compiles again.

Today the view imports CardType from CardTypes and builds its style through LinkCardStyle.FACTORY.create. It binds the icon with a plain bind(it), and it passes the margins to LayoutHelper.setMarginsDp as startDp, topDp, endDp and bottomDp. In applyStyle it calls applyTextStyle with the named argument textStyle. The shared types underneath have been reshaped. CardType now lives inside CardStyle. Styles are created through functions called on the style type itself rather than a FACTORY holder. LayoutHelper is called directly rather than through an instance. The spacing object that selectStyle returns exposes startSpace, topSpace, endSpace and bottomSpace, as GenreCard and PosterCard already read them. Icon views take their model through bindIconModel, which TextCardView uses as well. I'm not sure why that name was chosen over bind.

I want a pure rename migration with no change in behaviour. Without a style the icon is still tinted Color.WHITE. The text is still hidden when the title is empty. Margins still go onto binding.icon in dp. Every bind still starts in the normal touch state. I'm passing the text style positionally, as InfoDetailsCardView now does, rather than keeping the textStyle keyword. That way the call doesn't depend on the parameter's name in the new signature. I also need to check whether the CardType import is still used once it points at CardStyle. A test should bind a model with an icon and a style that has margins. It should check that the icon gets those margins converted from dp, that the tint falls back to white when the style is null, and that a missing title hides the text.